The colour palette has no named colour for the progress indicator. Screens that draw a spinner or progress bar have to borrow another role such as indicator or accent. A dedicated progress-indicator colour is wanted, matching the accent like the other accent roles, so callers can ask for it by name.

AppColors groups its accent roles on one field line: indicator, highlight, categoryBackground, categoryContent and checkmark. The constructor assigns all of them from accent except categoryContent, which takes onAccent. There is a progressTrack, set to outlineVariant, but nothing for the moving part of a progress bar. Code that needs that colour probably reaches for indicator or accent directly, which ties it to a name that means something else.

I add progressIndicator as a public final long next to the other accent roles and put it in the same chained assignment, so it equals accent. Deriving it from accent keeps it consistent with indicator and checkmark and avoids inventing a new palette value. Because the field is final, it must be assigned in every constructor path. That needs a check if more than one constructor exists. Callers that currently use indicator for progress can move over later. A test should assert that progressIndicator equals accent and that progressTrack stays outlineVariant.